When the album app starts the movie player with cut-in photos, it does not always say whether the photos should show over the movie. In that case the player should use the user's last choice, so the photos appear or stay hidden as the user left them.

Today CutinPreference.init reads EXTRA_KEY_IMAGES from the launch intent. It sets mode to 1 when that extra names photos and to 0 otherwise, and does nothing more. Whether the photos show over the movie comes from the intent's WITH_PHOTOS extra. If the caller leaves that extra out, the downstream code probably falls back to some fixed default and ignores what the user chose last time. The user's setting already sits in the private "CutinPreference" preferences under "with_photos", so I can fill the gap there.

I put the default into the intent itself, and only when mode is 1 and WITH_PHOTOS is absent. A caller's explicit value still wins, and every reader of the intent sees the same answer. That avoids teaching each reader about the preference. The preference defaults to true. Since mode 1 requires a non-empty images string, the intent is non-null by then. Whatever code saves "with_photos" when the user toggles it still needs a look. Tests should cover an intent with and without WITH_PHOTOS, for both a stored false and an empty preference.